The report form page that lays out its labels, date fields, number fields and barcode is full of needless `(int)` casts around coordinate arithmetic. Every element repeats the same pattern when it shifts the cell rectangle into its band. The casts do nothing, trigger "unnecessary cast" warnings, and make the already repetitive layout code harder to read and review. I want the page's placement code to read as plain integer arithmetic, with no warnings from it. Every element must keep exactly the same position and size on the page.

Each element on this page follows the same placement recipe. It takes the area from `g.getArea()`, which gives a `java.awt.Rectangle`. It shifts `r.x` and `r.y` by the band offset, then moves `r.y` down by `r.height - 1`, and passes the result to `g.setBounds(r)`. The x shift is always 0. The y shift is 0 for the first group of labels, then 291, 310, 370, 389 and 449 for the later bands. Both shifts are written as `(int)(r.x - 0)` and `(int)(r.y - N)`.

`Rectangle.x` and `Rectangle.y` are public `int` fields, and the offsets are int literals, so each subtraction is already an `int`. The cast changes nothing, neither at compile time nor at run time. Its only effect is a redundant-cast warning from the compiler or IDE at every site, plus extra noise in code where the offsets are the part a reader needs to see. That matters here because some placements carry comments that explain the offset in terms of band geometry, such as the cell 5 pixels into its band or the label one pixel above its band top. Those comments are easier to check against plain `r.y - 310` than against a cast wrapper.

I considered going further. I could drop the `- 0` on x, fold the three y steps into one expression, or pull the repeated block into a helper. The code itself invites that, since the same six lines repeat for every element. I'm not doing it. The `r.x - 0` form keeps every element's placement visibly the same shape, so a nonzero x offset would stand out if one ever appears. Folding the y arithmetic would hide the split between "subtract band top" and "add height minus one" that the comments rely on. A helper would be a bigger restructuring than this cleanup calls for. So the change is limited to removing the casts and leaves the assignments and their order as they are.

On edge cases, removing a no-op cast from int arithmetic cannot change overflow behaviour or rounding, because no wider or floating type is involved anywhere in these expressions. The comments about the 5-pixel and −1 offsets remain correct because the numbers are untouched. The content objects are unaffected: `ReportLabel` with its horizontal alignment and text, `ReportDateField`, `ReportNumberField` and `ReportBarcode`. So are the `setOrder` values and the `setContent` calls.

The same pattern probably appears in the other form pages of this wizard. For consistency and to clear the warnings project-wide, I should go through them too and apply the identical cast removal, leaving their offsets as they are. I still need to check whether any of those pages compute offsets from non-int values such as doubles, because there a cast would be doing real work and must stay. I'll confirm the type of each operand before touching it, rather than stripping every `(int)` by pattern.

For verification, the useful test pins down that the bounds each group ends up with are unchanged. For a few representative elements, one per band offset, it should compute the rectangle passed to `setBounds` from a known area and assert the exact x, y, width and height. That includes the −1 case next to the `_AufstellungHertrag` label. A build with the redundant-cast warning enabled should also show no warnings from this page's placement code.